The ZenmeViaAdTypeFactory and its sibling Dagger factories declare their provider fields and parameters as inject.Provider. That reference does not resolve to the standard provider interface Dagger hands to factories, so these factories cannot be wired into the graph. They should take the standard javax.inject.Provider, consistent across all the ad factories, so that the component can construct them and the build succeeds.

Right now ZenmeViaAdTypeFactory stores selectionProvider and configProvider as inject.Provider, and both its constructor and its static create method accept that same type. get() only calls provideInstance with selectionProvider.get() and configProvider.get(). The prefix is unclear to me, and it is not the javax.inject.Provider that Dagger factories normally receive. Generated component code passing javax providers into create would then fail to compile. The same mismatch shows up in the Navidad factories, and RewardedAdSelectorFactory uses an odd ea.a_2 type that should get the same fix.

I'll use the fully qualified javax.inject.Provider on the fields, the constructor and create. Adding an import would also work, but this file has no such import yet. A full name keeps the change contained and matches how the siblings are being fixed. Nothing else in the class needs to change: get(), provideInstance and the field names stay as they are. Whether anything still references inject.Provider elsewhere needs a check. A compile test that builds the component, plus a check that create(...).get() returns an instance from the two providers, would pin this down.